The menu's "show email confirm" click handler no longer builds against the current network-check helper and the email-check API call. It should compile again and behave as before: check connectivity, show the progress indicator, and request email confirmation with the stored auth token and user id.

Right now `onClick` calls `activity.isNetwork()` as if it were an extension on the activity. It then calls `retrofit.checkEmail` with named arguments `pAuth` and `user_id`. The helper is probably an ordinary function that takes the activity as an argument. The parameter names on the `checkEmail` declaration probably don't match those names, or the declaration can't take named arguments at all. Either mismatch breaks the build. Related code elsewhere is being loosened too, for example a listener that takes `List<String>` instead of `ArrayList<String>`, so this looks like part of a wider compile clean-up.

I'll call `isNetwork(activity)` directly and pass `dpPrefManager.PAUTH` and `prefManager.userId!!` by position. I won't add an extension wrapper or rename the interface parameters. Both would touch shared code just to save one call site. Positional arguments depend on order, so I still need to confirm that `checkEmail` declares the auth token first and the user id second. Swapping them would compile but send the wrong values. Nothing else in the handler changes: the visibility toggles on `dp_confirm` and `dp_c_progress` and the callback stay as they are. A test should confirm that the project compiles. It should also confirm that the outgoing request carries the auth token and the user id in their correct fields.